When a workspace's login image cannot be downloaded, for example because the file is missing on the server, the splash screen should still move on to the login screen. A broken or missing image must not leave users stuck on startup.

The splash screen probably fetches the workspace images, such as the one named by the login_image setting, before it starts LoginManagerActivity. I suspect the navigation only runs once every download has succeeded, so a failed download never triggers the next step and the app waits on the splash screen forever. The fix belongs in the splash flow: any image fetch that fails should count as finished, just as a success does, so the move to login still happens. I prefer treating a failure as completion over skipping image prefetch entirely, because the other images are still worth caching. The exact code path that gates navigation still needs a look.

The test points the first workspace's login_image at {server}/files/missing.png in the fake server store, builds SplashActivity, and expects LoginManagerActivity to start next. With no user logged in, that matches what the existing splashWithNoUserOpensTheLogin test expects.